The DAO implementations open their query cursors through `androidx.room.t.c.b`. That name is unclear, and it ties the code to an unexplained internal symbol. Each cursor-opening call should go through Room's documented query utility, so the DAOs are readable and consistent with one another.

In `ProfileDataDaoImpl`, the callable passed to `n_2.a` opens its cursor with `androidx.room.t.c.b(database, _statement, false, null)`. It then resolves column indexes by name and reads rows in a try block. The same call, with the same four arguments, appears in the contact, dashboard cover, auth credentials, instance id, branch, user profile and service DAOs, in some of them more than once. The short name says nothing about what it does. I believe it is Room's cursor query helper, taking the database, statement, a cancellation-signal-style flag and a null signal, but the call site alone doesn't make that obvious.

I am switching every one of these call sites to `DBUtil.query` from `androidx.room.util` and adding that import. The arguments are unchanged. The fully qualified name is only used inline, so there is no import of it to drop. The other odd names, `androidx.room.t.b.b`, `n_2` and `RxRoom.a`, stay as they are for now and probably deserve the same treatment later. Each DAO still needs to compile against `DBUtil.query`. A query test per DAO should confirm that it returns the same rows as before and that the cursor still closes when reading fails.